On the temperature screen's day chart, touching a reading should show it with its tenth: a 35.9 reading must read "35.9", just as the day's summary figures already keep the decimal. On the week tab of both the temperature and blood-oxygen screens, the marker should show which day it points at, as the selected date. Today these parts of the health screens have no test, so a rounded marker value or a missing week date can slip in unnoticed. Users read these numbers to the tenth and by day, so both need to stay right.

The health screens test already checks that the temperature day figures keep their tenth: it stores a 36.5 reading at 08:00 and expects "36.5°C" on the screen. It only looks at the summary text. It does not check the value the chart marker writes when the user touches a point, and it does not check the week tab of temperature or blood oxygen at all. I want both covered. The marker text is formatted apart from the summary, so a marker that drops the decimal, or a week marker that leaves the date empty, would currently go unnoticed.

For the day marker I store a 35.9 reading at 08:00, because the tenth matters there. Then I open TemperatureNewAc on that day. The pager can hold more than one TemperatureFrag, so I pick the one that is resumed and has timeType 1, which is probably the day page. Inside it I go through temp_day_chart to the HeartRateLineChart and wait until its data has entries. Then I turn x 480 and y 35.9 on the left axis into pixels. The 480 is 08:00 counted in minutes, which is probably the chart's x unit. I send a real ACTION_DOWN at that point instead of calling a highlight method directly, so the test goes through the same touch and marker path a user would. The check is that touch_temp reads exactly "35.9".

For the week markers I store one temperature and one blood-oxygen reading at 08:00 on the day. I open each screen, select tab 1, and wait until some resumed fragment's touch_time equals TimeUtil.formatDate(day). I match any resumed fragment rather than a specific class because this one check has to work for both screens. I compare against TimeUtil.formatDate so the test does not depend on a hard-coded date format or locale. This assumes the week page puts its marker on the day that has data when it opens. If it does not, the screen code still needs a look.

The test file needs imports for MotionEvent, YAxis, HeartRateLineChart, TemperatureFrag and TimeUtil. Both tests use waitFor, not fixed sleeps, because the chart data and fragment resumes load asynchronously. If the production code formats the marker with a rounding that loses the tenth, or does not set touch_time on the week page, these tests will fail until that code is fixed.